Every overlay screen gets placed and attached by calling a method named `onTap` with a zero tap count. That reads like input handling when it is really a placement step, which misleads anyone reading the callers. The method's name should say that it positions and shows the screen.

Right now the `Screen` base class exposes `onTap(x, y, tapCount)`. Its doc says only the first tap after `open` places the screen, and later taps return false until `close` resets `placed`. In this file, and in the listeners and runnables around it, nobody calls it for a real tap. It is always called right after `open` with a position and a literal 0, as in `menuPanel.onTap(cameraX, cameraY, 0)` and `statusBar.onTap(0,0,0)`. The name hides what the method does, and the third argument is never meaningful.

I'll rename it to `showAt` and call the third parameter `unused`. The behaviour stays the same: the `placed` guard still makes only the first call after opening take effect. I'll also update the class doc and the method doc to say "call" instead of "tap". Because the method is renamed on the base class, every caller has to switch in the same pass, including the listeners, the round runnables and `TurretUpgradeScene`. I'm not dropping the third parameter here, because that would change the signature for every subclass and caller. A test should check that a second `showAt` before `close` returns false and does not move the screen.